Several tracking calls in the Tracking class crash when a Recommendation is missing data. Marking an episode as interesting from an episode card throws if the recommendation has no rating. The feature card click and screen events throw if the title is null. Analytics should never crash the app; these cases should still be reported, with a null or fallback label.

Right now trackMarkAsInteresting calls recommendation.getRating().getMediaId() directly, so a recommendation without a rating throws a NullPointerException. featureAction and featureCardScreen guard against a null recommendation but then call getTitle().isEmpty(), so a null title throws too. Tracking is a side concern, and a missing field in the data should not take down the user's action. I'll add a null check for the rating and send a null label in that case. For the two feature-card methods I'll add a title null check so that a null title goes to the same else branch as a null recommendation or an empty title. I'm not dropping the event when the rating is missing, because the interaction still happened.

getType() stays unguarded in the title-present branch. Whether a Recommendation can have a null type still needs a look. I should also confirm that event() accepts a null label. Tests should cover a recommendation with a null rating in trackMarkAsInteresting. For both feature-card methods they should cover a null title and an empty title, each taking the fallback, plus a normal title producing the type followed by the title.